When scanning installed apps, system apps that have received an update are wrongly treated as ordinary user apps and handled in the non-system branch. They should be recognised as system apps, just like unmodified preinstalled ones, so the list of user apps is accurate.

The isSysApp expression masks applicationInfo.flags with FLAG_SYSTEM and with FLAG_UPDATED_SYSTEM_APP and compares each result to 1. That works for FLAG_SYSTEM, because the Android platform defines it as the lowest bit. FLAG_UPDATED_SYSTEM_APP is a higher bit, so the masked value is either 0 or the flag's own value and can never equal 1. The second half of the OR is therefore always false. Any updated system app without FLAG_SYSTEM set falls into the !isSysApp branch and gets its package name collected as if it were a user app.

The fix is to test that bit with != 0, which is the normal idiom for checking a flag and does not depend on where the bit sits. I could rewrite the FLAG_SYSTEM half the same way for consistency, but it already gives the right answer, so I am leaving it alone to keep the change small. The null check on packageInfo stays in front. A test should feed in a package whose flags contain only FLAG_UPDATED_SYSTEM_APP and check that it is classified as a system app and skipped. It should also check that a package with neither flag still counts as a user app.